Two parts of the environment report disagree with what they are meant to do. When the baseband version is still unknown, a non-empty IMEI is never accepted during the early attempts unless the modem property can be read. The early attempts should accept any non-empty IMEI, as intended. The storage report also leaves out the last volume path, so one volume is always missing from what gets reported.

The IMEI acceptance check inside the retry loop requires a non-empty IMEI and also the baseband clause `!(cpm && (!cpm || props == null || props.get(PROPERTY_BUILD_MODEM_VERSION) == null))`. That clause reduces to "not (cpm and the modem property is missing)". The comment above it says the first ten attempts accept any non-empty IMEI, but the code applies the baseband clause on every attempt. When `cpm` is set and the property is unreadable, a good IMEI is rejected from the start. I will gate the clause on the attempt index so it only applies once `i` reaches 10. I am keeping the clause as it is rather than simplifying it, so the behaviour after ten attempts does not change. I will also reword the comment to say "later". A test should check that an attempt with `i` below 10 accepts a non-empty IMEI even when `props` is null. It should also check that at `i` of 10 or more, with `cpm` true and the modem property missing, the IMEI is still rejected.

The volume loop runs to `paths.length - 1`, so the last path from `getVolumePaths` never gets an `ExternalStorage` entry. I see no reason in the code for dropping it, so the loop should cover every path, and the comment should lose the claim about skipping. A test should check that two volume paths yield two entries, with sizes still in KiB.